The popup touch interceptors in AlarmsDevFilterPopWindow and AlarmTypeWindow compare the touch action against a bare literal 4, and a comment has to explain that this means an outside touch. That is easy to misread. The check should say what it means in the code itself, and the behavior should not change.

Right now the touch interceptor in AlarmsDevFilterPopWindow returns true when motionEvent.getAction() equals 4. It also logs the result of that comparison. A comment explains that 4 is ACTION_OUTSIDE and that consuming it keeps outside touches from passing through while the popup closes. AlarmTypeWindow has the same literal check in its lambda interceptor. In both places the meaning lives only in the comment. I'll use MotionEvent.ACTION_OUTSIDE directly, which has the value 4, so behavior stays identical. MotionEvent is already used as a parameter type in this file, and AlarmTypeWindow needs a new import for it.

The log message also compares against the constant now, so its output doesn't change. I'll keep the comments but drop the part that explains the number, because the constant already says it. I'm not switching to getActionMasked(). ACTION_OUTSIDE carries no pointer index, but changing the comparison would be a behavior change, and that's out of scope here. A test only needs to confirm that an ACTION_OUTSIDE event is consumed and that other actions such as ACTION_DOWN are not.